Setting a default dispatcher override in CoAsync has no effect on globalScope(). When no dispatcher is passed, it always runs on the background dispatcher it was built with. Callers, and especially tests that swap the default, expect the override to apply, so that work runs where they configured it.

Right now globalScope returns bgScope unchanged when dispatcher is null. bgScope comes from bgContext, which is a lazy value built once from bgDispatcher, globalJobs and exceptionHandler. Because it is computed a single time, any later change to the default override is never seen. The comment on bgContext even says so. I can't make bgContext follow the override, because it is lazy and cached. Rebuilding the whole context on each call would also be wrong, because the shared SupervisorJob and the exception handler have to stay the same.

The fix is to always add a dispatcher on top of bgScope, using the passed one or else getDefault(). Adding a dispatcher to a scope swaps only the dispatcher element and keeps the job and handler. This means getDefault() is read on every call, so an override set after first use still applies. I'll reword the bgContext comment to match. I still need to check what getDefault() returns when no override is set. It is probably bgDispatcher, which would leave today's behaviour unchanged. A test should set an override, call globalScope() with no argument, and assert that the work runs on that dispatcher under the same globalJobs parent. It should also check that an explicit dispatcher argument still wins.